When Tencent Weibo authorization returns a user-info response without a usable "openid", the app still reports success. It builds an account record with an empty or null uid and passes it on. A response that has no openid should be reported as a user-info failure for "tencent_weibo". That way, callers never store or act on an account that has no identity.

Right now, once tencentWeibo.loadStorage succeeds, the invoker calls getUserInfo. It pulls name, head and openid out of the nested "data" object with ShareTaskHelper.getValueFromJson, fills a ShareAccountInfo, and always calls getUserInfoSuccess. Nothing is checked, so a bad or error response still counts as success with a null or empty uid. The openid is the one field the account can't do without. Name or head being missing is tolerable, so I'll gate only on openid. I won't try to parse error codes, since I don't know their format.

I'll read openid before building the ShareAccountInfo. If it is null or has length zero, I'll call getUserInfoFailed("tencent_weibo") and return. Otherwise I'll reuse that value in setUid instead of parsing it a second time. The comment above this block needs updating to match. ShareInvoker has the same Tencent user-info path that calls getUserNameSuccess, so it gets the identical guard with getUserNameFailed. Tests should cover three cases: a response with an empty openid fails, a response with no "data" at all fails, and a normal response still succeeds with the right uid.